The injector that fills `DepositsFragment` does not compile against the fragment as it now stands. The fragment keeps its navigation holder as a `DepositRouter` and takes its sign navigator and theme manager from the `deposits` and `theme` packages. The injector still expects the old navigator-holder type and old import locations. It also never does the actual injection the `MembersInjector` contract asks for. As a result, Dagger cannot populate the deposits screen, and the base fragment's Android injector is never set. The injector should compile again and fill every dependency the fragment needs, the base-class one included.

Right now `ScreenMembersInjector` declares that it implements `MembersInjector<DepositsFragment>`, but it only carries a set of static setters such as `setHelper`, `setHeader` and `setItemList`. It has no constructor taking providers and no `injectMembers` override, so nothing drives those setters as a unit. The setter names also do not line up with the fields they write. `setHeader` stores into `tabLoader`, `setItemList` stores into `navigatorHolder`, and the class comment warns about that mismatch. I keep those names as they are and do not rename anything.

The immediate break is in `setItemList`. It takes a `NavigatorHolder` and assigns it to `instance.navigatorHolder`, but that field is now a `DepositRouter`, so the assignment no longer type-checks. The imports are stale as well. The fragment pulls `DepositSignNavigator` from `deposits` and `ThemeManager` from `theme`, while this file still points at the `app.navigation` and `app.theme` locations. I switch the parameter type to `DepositRouter` and repoint those imports so the injector and the fragment agree on types.

Fixing only the types would still leave the interface unimplemented, so I add a provider-per-dependency structure. That means one `Provider` field for each setter, a constructor that takes them all, and an `injectMembers` that calls `get()` on each provider and hands the result to the matching static setter. I keep the static setters and route through them rather than writing fields directly inside `injectMembers`. That way there is one place per field that knows the odd field name, and anything else that calls the setters keeps working.

The fragment extends a base fragment that has its own `DispatchingAndroidInjector`. If that isn't filled, child injection under this screen fails. So `injectMembers` first delegates to `BaseFragment_MembersInjector.injectAndroidInjector` with a provider for `DispatchingAndroidInjector<Object>`, and only then fills the deposit-specific members. Order among the remaining setters probably doesn't matter, but doing the superclass first matches the usual convention and avoids surprises if a setter ever reads base state. Each call to `injectMembers` calls `get()` afresh. Unscoped bindings will therefore hand out new instances per fragment, which is what I want when the fragment is recreated.

One thing I need to look at separately is the colour mappers. The fragment now declares `depositsMapper` as `DepositStateColorMapper` and `ordersMapper` as `DepositStatusColorMapper`. In the injector, `adapterProvider` is typed as `DepositStatusColorMapper` and `footerProvider` as `DepositStateColorMapper`. I need to confirm that `setAdapter` and `setFooter` write to the fields whose types match their parameters; otherwise a second compile error or a swapped assignment is hiding there. Whatever module or component builds this injector also has to supply the thirteen providers in constructor order, and I should check that binding.

A test should build the injector with stub providers returning distinct instances and call `injectMembers` on a fresh fragment. It should then assert that every target field holds exactly the instance from its provider. The key cases are `navigatorHolder` receiving the `DepositRouter`, `tabLoader` receiving the `DepositSignNavigator`, and the base fragment's Android injector being set. A second `injectMembers` call with providers returning new objects should show that values are re-fetched and not cached.